The image-result handling in OrderComplainActivity compares results against bare numbers: a literal 0 for a cancelled pick and a literal 2 for the crop request. Those numbers hide their meaning and can drift from the values used elsewhere. The checks should state what they mean, and behaviour should stay the same.

Right now onActivityResult returns early when resultCode equals 0, and the switch on requestCode has a case 2 that reads CropImageUtils.cropImageUri and calls getFileFromUri. The 0 is Android's cancelled result, and the comment above it says so. That value already has a framework name, RESULT_CANCELED, which the activity inherits, so I'll use it. The 2 is the request code the crop flow is started with. Rather than repeat the literal, I'll reference a named constant on CropImageUtils, REQUEST_CROP, so the place that starts the crop and the place that receives it share one value. The constant probably still needs defining there as 2. The launch site should also be checked to confirm it passes 2.

The same pattern appears in another OrderComplainActivity, which uses the inverted != check. It gets the same two substitutions so the two stay consistent. Behaviour shouldn't change: RESULT_CANCELED is 0, and the case only works as a switch label if REQUEST_CROP is a compile-time constant. A test should confirm that a cancelled result still does nothing and that an OK crop result still reaches getFileFromUri.